In the grouped carousel alternate list, items with no image info or no sub-description can still show an icon, gradient or sub-description left over from a previously bound item. Recycled cards should show only the content of their own data, so the list doesn't display mismatched items.

The view holder's bind makes the icon and the sub-description visible and fills them only when their data is present. In the branch where there is no image info, it hides just `card_image_info`. When there is image info but no icon, nothing touches `card_image_icon`. When the sub-description is blank, `card_sub_description` is left as is. Because RecyclerView reuses views, a holder that last showed an item with an icon, gradient or sub-description keeps that visible state when it binds an item without them.

I'm not going to reset every view at the top of bind. Instead I'll add the missing else branches so each view is explicitly hidden wherever its data is absent. That matches the pattern already used for `card_image_info`. The gradient view may not exist in every layout variant, so I'll use a safe call (`?.`) for it. I'll also need to check that the paths that fill these views make them visible again. A test should bind an item with all fields, rebind the same holder with empty fields, and check that the icon, gradient and sub-description are gone.